EventBus event codes are bare integers (3, 4, 9, 10, 11, and others) scattered across activities, fragments and dialogs. That makes it hard to tell what each code means or to keep senders and receivers matched. Codes should have named, shared definitions so their meaning is clear and they cannot drift apart.

In OnekeyActivity, onEventMainThread checks eventBusEvent.getCode()==3. It then casts the payload to MerchantsBean.DataDTO and takes the merchant id. The sender is AddMerchantDialog, which builds new EventBusEvent<>(3) when an item is clicked. Nothing ties those two literals together except a comment. The same pattern repeats for other pairs, such as 9 between KeyWordClassFragment and KeywordClassActivity, and 4 between NoticeMerchantDialog and HomeNoticeFragment. A typo or reuse of a number would silently misroute events, and a wrong cast of getData() would fail.

I'll reference a central EventConfig class in the eventbus package. Here SAVE_PLATFORM replaces 3, and the sender switches to the same name in the same pass. Each constant has to be a compile-time int, because ArtPropertyActivity uses them as switch case labels. The value should stay 3 so behaviour doesn't change. Some literals, like case 6 there, are left as they are for now and probably deserve their own names later. A test should check that selecting a merchant in the dialog still updates merchantid in OnekeyActivity.